The shared container layouts make their construction hook `initAttributes` and their `onMeasure` override public. Any outside code can call them, for example rerunning a subclass's setup and adding its child views twice. Restrict these to subclasses and the framework, across all the container layouts alike.

Today `FbLinearLayout` declares `initAttributes(Context, LayoutInflater, AttributeSet)` and `onMeasure` as public. `initAttributes` is a construction hook, and subclasses do real work in it. `LoadingTarget` runs inside the super constructor, creates its `TextView`s, adds them, sets visibility and installs a click listener. Calling that a second time from outside would duplicate children. `onMeasure` is protected in the Android `View` it overrides, so making it public only widens access with no reason. I make both protected rather than adding guards against re-entry, because the problem is exposure, not behaviour.

`FbRelativeLayout`, `FbFrameLayout` and `FbFlowLayout` need the same narrowing, along with `parseAttributes` in `FbRelativeLayout`. Existing subclasses that override with public, such as `LoadingTarget`, still compile, because Java allows an override to widen access. Any caller outside the class hierarchy and package would stop compiling, so I still need to check usages project-wide. A test should assert the protected modifier on these methods and confirm that the subclasses still build and lay out as before.